The import block and a test Javadoc in BackupCloudTest are messy. The ApplicationProvider import sits in its own group out of order. A stray blank line splits the hu.selronia.mibandage imports. One doc comment line runs past the wrap width its neighbours keep. Tidy these so the file reads consistently and stays clean in reviews and lint.

The file imports androidx.test.core.app.ApplicationProvider in its own group, ahead of androidx.core.app.QueuedWork, with a blank line between them. Alphabetically, androidx.core sorts before androidx.test, so the two belong in one group with QueuedWork first. In the same way, a blank line splits DeviceIntentService from MiBandageApp and R, though all three come from hu.selronia.mibandage. That leaves the package broken into two groups for no reason. I'm merging each pair into a single block and leaving the other groups as they are, since that grouping is the pattern the file already follows.

The Javadoc on driveUploadAndRestore has one line much longer than the lines around it. I'm moving the break so that "restoring" ends that line and "from it brings back the name…" starts the next. The wording stays exactly the same. None of this touches runtime behaviour, so no test needs to change. The only check is that the class still compiles and the test still runs as it did.